The sign-in coordinator calls the wrong client methods. When sign-in finishes, when a coordinator is reused, and when it is disconnected, it reconnects the client instead of tearing it down. Starting sign-in signs the user out instead of connecting. The client lifecycle should match what each step intends.

Today the coordinator's client calls are crossed. The completion path, which a comment says runs on both success and failure, calls coordinator.client.connect(). The connect(SignInCallbacks) method also calls connect() on any previous client before it sets a new session id. The disconnect() method calls connect() too. Meanwhile the branch that should start sign-in, taken when the scope set is non-empty, calls signOut(). So a finished or discarded client stays connected, and a real sign-in attempt logs the user out.

I want each call site to match its intent. The completion path, the replaced client and explicit disconnect should all call disconnect(String), each with its own reason string ("sign-in finished", "replaced", "disconnect") so the teardown cause can be traced. The non-empty-scope branch should call connect(). The empty-or-null case still posts ConnectionFailedRunnable. The null checks on this.client stay. SignInClient probably needs a disconnect overload that takes a reason, and other implementers or callers may need updating, so that still needs a look. A test should check that each path calls disconnect with the expected reason, and that connect is called only when the scope set is non-empty.